The subtitle list item header still styles its heading and label text through the old `Typography` token object and adds spacing through `SGASpace.Space`. The component should use the current typography text-style functions and the `Space` atom so it matches the rest of the styleguide and no longer depends on the outdated APIs.

Right now `renderHeading` takes its style from `Typography.heading()` and `renderHeaderLabel` takes its style from `Typography.label()`, both through the `tokens.Typography` import. In `showHeader`, the label and the heading in the weighted column are separated by `SGASpace.Space(space = SpaceSize.X2_SMALL)`. The file already imports `styleguide.atoms.Space`, so the spacer can call `Space(size = SpaceSize.X2_SMALL)` directly. The typography becomes the standalone `headingTextStyle()` and `smallTextStyle()` from the `typography` package. I'm mapping the label to `smallTextStyle`, which is a judgment call. The label should look the same as before, so it's worth comparing against the old `label()` token values.

Both replacement functions are probably composable, and they should be callable exactly where the old calls were. The colors, content descriptions and the `weight(1f)` layout stay the same. I'm switching the imports rather than keeping `Typography` as a fallback, so nothing here still uses the old object. Other callers of `Typography` may need a look, but that's outside this file. A screenshot test of `showHeader` should confirm that the label and heading render with the expected sizes and the X2_SMALL gap.